The home screen fragment's options menu code passes a bare number 8 to setShowAsAction for the general settings, update and all-events items. Nobody reading it can tell which display behaviour that number means without looking it up. The search-box code also casts the search field to EditText just to call methods every view already has. These make the fragment harder to read and maintain. I want the code to say what it means, with no change at all to how the menu items show or how the search field gains focus and shows or hides the keyboard.

Right now each of the three options-menu items is built with setShowAsAction(8). In Android's MenuItem, 8 is the value of SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. No other flag is combined with it, so the items show the same way they would with "never". I'll pass the named constant instead. The value is identical, so the menu looks and acts the same, but the intent is now readable. I'm keeping the same flag rather than switching to something like SHOW_AS_ACTION_NEVER. Even if that might describe the intent better, it would change the value passed, and this is meant to be a pure readability cleanup. The all-events item stays inside its isEventsListEnabled check.

The search-box switch has the same kind of noise. When position 0 is active, the code casts findViewById(R.id.searchLeftBox) to EditText and calls requestFocus. In the position 1 branch, it casts again only to get getWindowToken for Utils.hideKeyBoard. Both methods belong to View, so the casts add nothing. Dropping them keeps the same calls on the same view. The showKeyBoard call already passes the uncast view. Once the casts are gone, I need to check whether EditText is still used elsewhere in the fragment. If it isn't, the import becomes unused and should go.

In the same pass I'm tidying BaseFragment.onResume. It stores getFragmentOrientation() in a local variable that is used only once, so I'll pass the call straight to setRequestedOrientation. The comments around it stay put. Since the goal is no behaviour change, any test should check just that. The three menu items should still be added to group 1 with their current titles and the collapse-action-view flag, and the all-events item should appear only when the events list is enabled. Switching the search position should still focus the search field and show or hide the keyboard as before.